Several Robolectric UI tests each repeat the same two steps: start MainActivity as a signed-in user, then switch the bottom navigation to a particular tab. Put that setup in one shared place so every screen test opens the app the same way and later changes touch one spot.

Right now the cart test's open helper signs in through TestServer and runs the caller's prepare block. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and sets selectedItemId on the bottomNavigation view to R.id.action_cart. Only after that does it wait for "Summary". The products, more, booking and salon-project tests copy those same two lines, and only the tab id differs. If MainActivity's startup ever changes, or the way a tab gets chosen changes, every copy has to be edited.

I'll put a top-level openMain(tab) helper next to clickText and idleUntil in the shared test utilities. It builds and sets up the activity, selects the tab and returns the activity. Each test then becomes one call followed by its own idleUntil wait, which stays in the test because the awaited text differs per screen. Sign-in and prepare still run before the activity is built, so ordering is unchanged. The existing cart assertions should keep passing, which confirms behaviour is untouched. The MainActivity and BottomNavigationView imports in these files may become unused and are probably worth a look.